The home screen no longer builds. The networking, notification, model and dialog classes it depends on have been reorganised and renamed across the project, and the lobby and game screens already follow the new layout. The home screen still refers to the old names and callback signatures. It should work against the current APIs and keep doing what it does today: load and show the game list, show unread notifications with their count, open the notification, settings and leaderboard screens, and register for server messages once loading finishes. Until it does, the app cannot be built.

HomeActivity still imports the old dispatcher, the old GameApi location, HomeNotificationImage, NotificationItemView and NotificationInfo. It overrides onArrayReceived and onItemClick, matches the game-list reply against CommandCodes.GAME_LIST, and reads money and sessionId from app.getUserInfo(). The other screens have moved on. GameActivity already uses ClientSession, NotificationItem and Announcement. LobbyActivity_v2 overrides onArrayResponse and checks its own reply code, CommandCodes.SBI. So the base class and shared types have changed underneath this file, and every stale reference is a compile error. The fix is to bring HomeActivity in line with them, not to add adapters or keep old aliases alive.

Most of the work is mechanical renaming. MessageDispatcher becomes ClientSession, with addPushListener for the connection listener and addListener for messages. GameApi comes from net.http. NotificationItemView becomes NotificationItem, bound with bind() instead of setData(). The image variant is NotificationImage, and the panel shows an item through show(). ItemClickCallback now declares onItemClicked, and that has to change in every anonymous callback: the leaderboard gallery item, the lottery item, the songbai, forum and lobby entries, and the second gallery item. Missing one leaves an abstract method unimplemented. The settings screen is now PreferencesActivity. Every place that opened NotificationActivity, both notification item branches and the bell button, now opens NotificationListActivity.

Some renames are less obvious and I need to check what they mean. Announcement has isSpecial() where NotificationInfo had isUnread(), and getImage() where it had getImageUrl(). The unread count on notificationButton and the choice between text and image views depend on these meaning the same thing, so I need to look at Announcement. The user object is now app.getCurrentUser(). The field I would use for the balance in refreshUserInfo is named timestamp, which is unclear for a money value, so I need to confirm that this field really holds the cash before relying on it. The notification request now takes app.getSession() in place of the old sessionId, and I should check that it returns the same token.

For the game list, onResponse now has to match CommandCodes.HME. This is probably the home screen's counterpart to SBI in the lobby, but I should check the constant. The handler still calls super.onResponse first and then reads the "ok" array, so replies meant for the base lobby are handled the same way as before. The builder's setCloseListener in the IP dialog now expects a DialogInterface.OnClickListener. The close handler therefore takes a DialogInterface and a button index, and it still only dismisses ipDialog. The unqualified OnClickListener used elsewhere in this file is the view listener for setOnClickListener, so I have to qualify only the dialog one.

There are a few edge cases to keep intact. If no notification passes the filter, the first item from "data" is still shown, and the count is set from the filtered list before that fallback is added. Parse failures on single items are still caught inside the loop. Listener registration still happens only when loading has finished and the activity is not paused.

A test should send a home game-list reply tagged with the new code and check that the game entries appear. It should feed a notification array with a mix of flagged and unflagged items and check both the badge count and the text or image view chosen for each. Clicks on a game entry and on a notification item should launch the expected activities. Closing the IP dialog should dismiss it.